Some names in the WUFIClimate class suggest older or duplicate versions exist when they don't. There is a private method called "readClimateElements2" and a local array called "val2" in the time-step lookup. Please rename them so each name says what it does. Nobody reading the code should go looking for a "version 1" that doesn't exist. Behaviour must stay exactly the same.

The method readClimateElements2 loops over value codes 0 to 33 and asks the native library for each one. It keeps a code as available when getValue returns 0, and it collects errors instead of throwing them. So it is a probe, and the "2" in its name means nothing. The name probeClimateElements says what it does and fits its Javadoc. In timeStepSize, the one-element buffer val2 receives value code 133 (the time-step size). It can just be called val.

This is a pure rename of private members and locals, so nothing outside the class can depend on these names. The only call site I know of is in init. I'll still search the class for any other use of readClimateElements2 before renaming. The native calls, the value codes and the control flow all stay the same, so no new test is needed. The existing tests only have to compile and pass.